The frame-pacing loop in GameView.run() uses the cryptic locals `l` and `l1` for the previous frame's timestamp and the elapsed time. This makes the 16 ms throttling hard to follow and easy to break. The loop should read clearly with its timing behaviour unchanged.

In run(), `l` holds the time of the last frame and starts at the current time. On each pass where the surface is valid, `l1` becomes the time since `l`, and `l` is reset to now. If `l1` is under 16, the loop sleeps for the rest of the 16 ms before it updates the scene and locks the canvas. The comments already explain this, but the names carry none of it. I rename `l` to lastFrameTime and `l1` to elapsed, so the condition and the sleep amount read as they are meant. I am not restructuring the loop or pulling the 16 out into a constant, because I want this to stay a rename only.

The behaviour must not change. The timestamp is still taken before the sleep, and the comparison is still strictly against 16L. The elapsed value still comes from a separate currentTimeMillis call, not from reusing the new timestamp. Both names are local to run(), so nothing else in the file has to change. A test would only need to confirm that frames are still spaced at least 16 ms apart and that invalid surfaces are still skipped.